The firewall's app flags have names that hide what they mean. The parameters of buildFireWallAppList are called allow and forceUse, and the app entries store them as "manual" and "enabled", but the values really say whether an app may use mobile data and Wi-Fi. The registry's getAppByUid actually takes a list position. Readers misread this code easily. The names should say what the values are, with no change in behaviour.

Today buildFireWallAppList(allow, forceUse) passes both values straight into new MonitoredApp(this, pack, allow, forceUse), only for packages missing from the stored list. The constructor calls the third argument manual and the fourth enabled. The adapter shows the mobile box from !isManual() and the Wi-Fi box from !isEnabled(). So allow and manual mean mobile traffic is allowed, and forceUse and enabled mean Wi-Fi is allowed. Nothing in the names says that. I will rename the parameters to mobileAllowed and wifiAllowed and keep their order, so every value lands in the same place as before. I will fix the javadoc and the inline comment to match.

The same renaming runs through MonitoredApp's accessors, AppRegistry's bulk and per-uid setters and its none/all checks, the adapter, and the tests. getAppByUid becomes getAppAt, because it indexes the label-sorted list. Because the argument order stays the same, callers of buildFireWallAppList probably need no edits, but I should check that each one passes mobile first. The tests should still pin the stored flags for gms (false, false) and gm (true, true) through the renamed getters. They should also check that clicking a row's Wi-Fi box updates every app that shares its uid.